Video playback in PlayView misbehaves around load failures and stop/start cycles. A failure status code gets overwritten as "loading", audio can start even after playback was stopped, and the stopped state can be stale when a new playback thread starts. Load state and audio should reflect the real playback state.

In the status switch, the cases 1509240 and 1509241 set nVideoLoadState to -1, but they fall through into 1409120/1409121. Those cases set it to 0, so the failure state is lost straight away. That fall-through looks unintended, since the -1 assignment would otherwise be pointless. Ending those cases before the next group keeps the -1. In BufferThreadProc, start4 is called on the AudioPlayer instance no matter what. If playback has already been stopped by the time the buffer thread runs, audio restarts with no video. I'll call it only while isPlaying is true.

When playback starts, isPlaying is set to true and a new VideoPlayThread is created and started, but isVideoPlayStoped keeps whatever value the last stop left. I'll clear it before start() so the new thread never sees a stale stopped flag. BufferThreadProc also clears it later, but only once that thread runs. Tests should check three things: the 1509240 and 1509241 statuses leave nVideoLoadState at -1, a stop before BufferThreadProc runs starts no audio, and a fresh start begins with isVideoPlayStoped false.